Destination logging still goes through the old analytics entry point, the `Analytics.log` call with `AnalyticsEvent`, `AnalyticsEventName` and `AnalyticsParam`. Meanwhile other view models are moving to the newer tracker. Both the late-destination-setting event and the destination-address event should be reported through the same tracking path as the rest of the app, with the same event meanings and parameters. That keeps analytics consistent, so the old path can eventually be retired.

Right now `DestinationLogAction.logDestination` makes two `Analytics.log` calls, each wrapping an `AnalyticsEvent` built from the `lf` name and param enums. The first sends LATE_DESTINATION_SETTING with an empty VALUE and the order's `orderNo()`. The second sends DESTINATION_SETTING with the route point's address as a string. The rest of the codebase is being moved to `AnalyticsTracker2.track` with `AnalyticsData`, `AnalyticsEventType` and `EventParamsKey`. `OrderInfoViewModel` and the fare-info view models are among them. This class is one of the callers left on the old API.

I'm doing the same mechanical swap here and not adding an adapter around the old `Analytics` object, because the neighbouring call sites all move to the new tracker. I keep the event order, the empty VALUE string and the parameter sources exactly as they are, so the emitted data shouldn't change. The constructor argument names also change, to `eventType` and `eventParams`. The name `eventParams` comes from another call site, which uses `name` rather than `eventType`, and I should check both against the new model's definition. I also need to confirm that the new enums define LATE_DESTINATION_SETTING, DESTINATION_SETTING, VALUE, ORDER_NO and DESTINATION_ADDRESS. A test should check that invoking the action tracks the late-setting event first, with the order number, and then the destination event with the address string.